The consent screen looks up the per-language text version by rebuilding the comma-wrapped version list for every language it tries. Build that form once so all fallback lookups share it and later offsets agree, without changing which language is picked.

Right now `astVerSt` holds the raw value from `consentSaveData.GetConsentVersion(activity)`. Each lookup wraps it as `"," + astVerSt + ","` and searches for `"_" + language + ","`. That happens for the device language and again for the "en" fallback. The index `p` therefore points into a temporary string, not into `astVerSt`. If `p` is later used to slice `astVerSt`, it would be off by the leading comma. I'll store the wrapped form in `astVerSt` once and search it directly. The match results stay the same: "en" is still found in "3_en,2_ja", and "zh" still does not match "1_zh-Hant". A null result from the getter still becomes ",null,", just as the inline concatenation produced.

The cost is that `astVerSt` now carries a leading and a trailing comma. The "ja" fallback and any later code that reads `astVerSt` or uses `p` need a look. They should either rely on the wrapped form or be adjusted for it. A re-wrap there would still match, but it would be redundant. A test should cover the stored list "3_en,2_ja" with device languages "en", "ja", "zh" and one that falls back to "en". It should check both the chosen language and the version number read at `p`.